In ImpressionTask, the field and constructor parameter holding the AdAdapter are called adSource, which does not match their type. Rename them so the code reads consistently with AdAdapter, without changing any behaviour.

ImpressionTask keeps an owner BiddingManager, an AdAdapter stored as adSource, a price and a requestId. In run() it reads getTrackingInfo() and getUnitGroupInfo() from that adapter. It then goes on only when both are non-null and the unit group is not skipped. The name adSource suggests a different concept from the AdAdapter type it actually holds, and that makes the class harder to read. I want to rename the field, the constructor parameter and the two uses in run() to adapter. The null checks and the isSkipped() condition stay exactly as they are.

The field is package-private and final, so other classes in the package could reference adSource directly. I need to search for such uses before renaming. If I find none, this file is the only change. Since nothing about behaviour changes, no new test is needed. Existing tests that build ImpressionTask positionally should still pass unchanged.